On the enterprise card add screen, tapping the save/submit button with a valid phone number does not send anything. A valid phone needs one tap, a valid email another, and only a later tap sends the request. Also, once a phone or email has passed, editing it to something wrong is never checked again. Every tap should check the whole form and send the request in one go when everything is valid. Separately, picking an image whose query returns no rows or no path column should show "图片没找到" instead of crashing.

Right now both submit branches in the click handler run the same chain. They check the phone if it is non-empty and `isphone` is false. Otherwise they check the email if it is non-empty and `ismail` is false. After that come the `typeid == null` check and the `tv_type` text check against "归属类型". When the phone or email pattern matches, the code sets the flag and `break`s out of the switch. So that tap sends nothing. The request only goes out on the tap where both flag conditions are already satisfied and the chain falls through to the type checks. With a valid phone and email that is three taps; with no email it is two. Nothing ever sets the flags back to false. So after a number or address has matched once, the user can change it to anything and it goes through unchecked.

The cause is the mix of the `else if` chain, the early `break`, and the sticky flags. I could reset `isphone` and `ismail` whenever the fields change. That would leave the multi-tap flow in place and needs listeners on the inputs. The simpler fix is to stop using the flags as gates. Every tap runs the phone check, then the email check if the email is non-empty, then the type checks, as separate `if` blocks. Each failure still shows its toast and returns. A match no longer breaks, so a fully valid form reaches the request on the first tap.

I keep setting `isphone = true` and `ismail = true` on a match, because other code may read them; that still needs a look. The phone-empty case is already caught by the earlier "请输入联系电话" check, so the phone length test mostly guards the regex. An empty email is skipped, as before. The `typeid` and `tv_type` checks keep their order and messages. They now run after both contact checks instead of only when those were skipped.

The logic is duplicated in two switch cases, and both need the same edit. Otherwise one entry point keeps the three-tap behaviour. I could pull it into a shared method, but that widens the change. I'll keep both in step for now.

The image result handler has its own problem. After the existing check that shows "图片没找到", it calls `cursor.moveToFirst()` and ignores the result. It then passes `getColumnIndex(MediaStore.Images.Media.DATA)` straight into `getString`. An empty cursor or a missing column means -1 and an exception. I'll get the index first. If `moveToFirst()` returns false or the index is negative, I close the cursor, show the same "图片没找到" toast, and return. Otherwise I read the path and close the cursor as now. Closing on the failure path matters so the cursor does not leak.

Tests should pin down these cases:
- A single tap with a valid phone, valid email and a chosen type sends the request.
- The same holds with an empty email.
- An invalid phone or email shows its toast and sends nothing.
- A form that passed, then had its email edited to something invalid, shows the email toast on the next tap.
- A missing type shows "请选择企业归属类型".
- Both submit cases behave the same.
- For the image path, a cursor with zero rows, or without the DATA column, yields the toast and no crash.